Across the app, and especially in the `Method` utility class, many methods build debug strings such as "Max memory is …KB", "mWav ==…", "st_temp = …" and "weight = …" into local variables that are never read. They are leftovers of logging that was taken out. They cost string concatenation on paths like unit conversion and file reading, they raise unused-variable warnings, and they make the code harder to read. These dead locals should be cleaned out. Every method must keep returning exactly the same values and keep exactly the same side effects as today.

In `Method`, many methods assemble a descriptive string into a local and then never use it. Examples are `strMax2` in `getMaxMemory`, `mWavMsg` before the wave-splitting loop, `supportMsg` in `checkBLEEnable`, `crcMsg` and `packageMsg` in the CODE file reader, `resultMsg` in the feet-to-cm conversion, and `valMsg`, `aMsg`, `bMsg` and `carryMsg` in `getWeight_fromKgtoSt_new`. There are also `st_temp_msg` in the stone/lb-to-kg path and the five `weight_msg`…`sex_msg` strings before the BMR calculation. Each one was probably an argument to a log call that is gone now. Only the concatenation is left, and it does no work beyond allocating a string.

Removing them is safe only if building each string has no effect. I check what goes into each concatenation. Every piece is a primitive or a value already computed and used elsewhere in the method: `max2`, `mWav`, `support`, `crc`, `packageNum`, `result`, `value`, `mIind`, `a_i`, `b`, `b_i`, `st_temp`, `lb_temp`, `weight`, `height`, `dailyActivity`, `age` and `sex`. No getter or method call appears inside these expressions. `toString()` on a float, double or int is pure. In `getWeight_fromKgtoSt_new`, for example, the returned `a_i + ":" + b_i` and the carry logic when `c_i == 14` do not depend on any of the message strings. So no return value changes.

One alternative is to route these strings to a real logger behind a debug flag instead of deleting them. I decide against it. Nothing reads them now, the app has clearly been running without that output, and bringing logging back is a different decision from removing dead code. Another alternative is to suppress the warnings, but that keeps the noise and the wasted allocations. Deleting the locals is the smallest change that is plainly correct.

There are a few edge cases to check. In the method that logs `resInedx`, the string is the last statement after a try/catch. Removing it leaves only the catch before the closing brace, which is fine for a void method. In the BMR method, `weight`, `height`, `age` and `sex` must still be used by the calculation further down, or the compiler will start warning about them instead. I expect they are, since they feed the formula, but I'll confirm it. I also make sure none of these names is read later in the same scope. A leftover reference would fail to compile, so the build itself confirms this.

The same pattern appears throughout the project. I plan to apply the same sweep to `TestDate`, `Axis`, `BPControl`, `Hs5DeviceManager`, the measure activities, `Frame9ResultView`, `bar`, and the register and history screens. I drop only the locals that are truly dead. `sckLog`, `log2`, `log3` and `s8` in nearby code are still assigned, and I leave them unless I can confirm they are unused as well. That needs its own check rather than an assumption. `mDateTime` in `DateCompare` sits next to `mDateTime2`, so I only remove the one I have checked.

For tests, the behaviour to pin is numeric. `getWeight_fromKgtoSt_new` should give the same "st:lb" string for ordinary values and for values where the lb part rounds up to 14 and carries. `getMaxMemory` should still return the runtime maximum in KB. The feet-to-cm and st/lb-to-kg conversions should return the same rounded results. `checkBLEEnable` should behave the same on a device without the LE feature. A clean build with no new warnings confirms nothing else relied on the removed names.